When a newspaper page loads, the code decides whether the user counts as signed in by asking the application session. Other parts of the app, such as push sign-in handling, use a different signal. Because the two can disagree, orientation locking and search-index unpacking can behave wrongly. They should follow the same signed-in notion as the rest of the app.

In `OnPageLoadAction`, there are two checks on `PressReaderApplication.instance.getSession().isLoggedIn()`. The first runs when the issue layout is not ready. If the user is not logged in, it calls `forceOrientationAuto()`, and it then turns off the reading helper's config. The second runs after the reading helper starts. If the user is logged in, it takes the issue's index directory and goes on to unpack the index files only when a further condition on the index holds. The session flag is probably not the same source of truth as the service registry. The GCM push handling and registration are moving to `ServiceRegistry.hasFreeService()`. If this class keeps asking the session, it can decide differently from them about the same user.

I'll switch both checks to the registry call and keep the negation in the first one, so each branch still has the same meaning. I'll write the call fully qualified, as the other call sites do, so no new import is needed. A test should fix four behaviours. With no registered service and a layout that is not ready, orientation goes to auto and the reading helper is disabled. With a service present, orientation is left alone. Index unpacking runs only when a service exists. After logout, the registry probably reports no service, and unpacking should then stop.